Many classes in package o call null-check helpers on a local Preconditions class and implement interfaces such as Function1 without importing the Kotlin standard library types. The code should rely on the standard Kotlin runtime null checks and function interfaces directly, so the callbacks build against the real library.

LaunchSessionAction implements Function1 and calls Preconditions.checkNotNullParameter on the effect scope, the preview view and the DeferredCallback. It also calls Preconditions.checkNotNullExpressionValue on the future returned by CameraProviderHandle.getInstance. Neither Function1 nor the checks come from an import; both resolve through the package. I plan to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and point each check at Intrinsics, with the same method names. That keeps the behaviour: a null argument still throws before config.previewView is set. The ordering is unchanged too. The view is stored before the provider is fetched, and the listener is added on the main executor of config.context.

The same swap is needed in the other callbacks. Some also need kotlin.Unit. ConfirmInfoFilter should implement Function1 in place of aju. DisposeFactory uses Preconditions.checkParameter, which should become checkNotNullParameter. Any code that still refers to Preconditions or aju needs a look afterwards. A test should check that null arguments still throw and that non-null ones pass through unchanged.